The session flag that says "there are packs the user hasn't seen" is named as if it were about registration, and the event counterpart is called "basic registered". This misleads anyone reading the new-pack tag logic. The names should say what the flags actually track.

Right now SplashScreen.checkNewPacks reads SEEN_PACKS, splits it on "##", and calls session.setRegistered(true) as soon as it finds a product whose id is not in the list. An empty string means every product counts as unseen. The flag has nothing to do with user registration. RewardScene and StageScreen use it to show the new-pack tag, and ChestScreen clears it after writing the seen list. The sibling basicRegistered flag, set by EventSyncer, actually means "new events". I am renaming rather than adding a second flag so there are no two sources of truth. I am not changing any logic.

The session accessors become setNewPacks/hasNewPacks and setNewEvents/hasNewEvents. Every caller has to follow, including MainMenuScreen.checkSeenPacks, ChestScreen, StageScreen, RewardScene and EventSyncer. The doc comment here also needs to refer to the new-packs flag. A test should pin down that an empty SEEN_PACKS sets the flag whenever there are products, and that a fully seen list leaves it false.